The playlist menu and other Compose screens add fixed gaps between an icon and its label through a `ClickableRow.addSpacer` helper. That helper is imported from a different package in almost every file (`app.ui.components`, `app.music.spacing`, `widgets`, `app.ui.widgets`), even though the name stays the same. The gaps should come straight from the standard Compose foundation spacer, with the same modifiers and sizes. Then the menu rows for share and play-all, and similar rows elsewhere, look the same and no longer depend on this scattered helper.

In this menu content, the share row and the play-all row each place an icon, then a 5-wide gap, then the label. The gap comes from `ClickableRow.addSpacer(composer, modifier)`, imported from `app.ui.components`. The sibling files use the same call but import it from other packages. What the helper does internally still needs a look. Probably it only emits a Compose `Spacer` with the given modifier. That would make the helper an extra hop with inconsistent homes across the codebase.

The fix is to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly. I pass the same `ComposeFoundation.width(modifier, 5)` modifier, the composer, and a changed-flags value of 0. I could consolidate the helper into one package instead, but that keeps the wrapper alive. The foundation spacer is already the call the helper presumably makes, so going to it directly is simpler. Passing 0 for the flags is the conservative choice because it makes no claim about the modifier's stability. The argument order also flips, with the modifier first and the composer second, so each call needs care. Icon sizes, tints, text sizes and weights around these calls stay as they are. The only sizes that change call are the 5-wide gaps here and the 6, 18, 4, 10, `spacing`, `smallSpacing` and weighted gaps in the other files.

Other files need the same swap, including the weighted `rowScope.a(1.0f, true)` spacer in the library header and the height spacers in the playlist header. After that I should check whether `ClickableRow` has any remaining callers and remove its imports. A layout check should confirm that the share and play-all rows keep the 5-unit horizontal gap between icon and label. It should also confirm that the weighted spacer still pushes the rescan button to the row's end.